Loading the product quotation list for a chance always pops up a progress dialog, even when the caller asks for no progress (for example during pull-to-refresh, where the refresh layout already shows its own indicator). The showProgress argument should decide whether the dialog appears.

In requestList the presenter builds the request with HttpClient.request, sets the URL, and always calls showProgress(mView.getContext()) before adding the chanceId param and calling get(). The boolean showProgress parameter is accepted but never read, so callers that pass false still get a blocking dialog stacked on top of the SmartRefreshLayout spinner. The builder is one fluent chain, so I can't simply drop a call out of it based on a flag.

I'll split the chain. I keep the Request<ProductRecordListData> returned after url() in a local variable, call showProgress on it only when the flag is true, and then finish with param("chanceId", chanceId) and get(). I'm assuming url() and the other builder methods return the same request object, so calling them one after another on that variable behaves like the old chain; I should check that in HttpClient. The smartRefreshLayout argument also stays unused here, and I'm not changing that. A test should check that with false no progress dialog is shown, that with true it still is, and that in both cases the same URL and chanceId are sent.